The input validators for documents and phone numbers call helper classes with short, meaningless names, such as `h` and `e`, for null checks and string operations. Nobody reading the code can tell what `h.e`, `h.d`, `e.k` or `e.v` do without digging, and the same opaque helpers appear in other classes across the app. I want these validators, and the related classes, to call the standard Kotlin runtime helpers by their real names. Validation results and null-check failures must stay exactly as they are today. The point is readability and safer future maintenance.

The validators in `ValidationUtils` behave correctly, but their helper calls are hard to read. `isValidDocument` and `isValidPhone` both start with `h.e(country, "country")`, which rejects a null country. After `toUpperCase`, `substring` and `Locale.getDefault()`, the code calls `h.d(value, "...")` to assert the result is not null. The NIE branch checks the first letter with `e.k("XJLKMYZR", firstChar, 0, false, 6) < 0`. The phone path strips spaces with `e.v(phone, " ", "", false, 4)`. From how they are used, `h` is the Kotlin intrinsics class for parameter and expression null checks, and `e` holds the Kotlin string extensions. The names themselves say nothing.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call them by name. `h.e` becomes `Intrinsics.checkNotNullParameter`, `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, `e.k` becomes `StringsKt.indexOf`, and `e.v` becomes `StringsKt.replace`. I could wrap these calls in local helpers, or rewrite the null checks as plain Java `Objects.requireNonNull`. A one-to-one mapping onto the named runtime API keeps the behaviour and the exception types the same, so I prefer it. I will keep the message strings, such as "country" and the "(this as java.lang.String)…" texts, word for word, so any failure reports the same text as before.

The short calls pass a trailing integer that the named calls do not take: 6 on the index lookup and 4 on the replace. What that argument means in the short helper is unclear. It probably marks which parameters take their defaults. I pass every argument explicitly: start index 0 and `ignoreCase` false for `indexOf`, and `ignoreCase` false for `replace`. So I believe the named calls match the old behaviour. That is the part I most want covered by tests. `indexOf` must still return a negative value when the letter is missing, so the `< 0` rejection holds. `replace` must still remove every space, case-sensitively, before the nine-digit pattern is applied.

Everything else in the flow stays as it is. That includes the Portugal delegation to `isValidPortugueseNif` and the upper-casing that lets lower-case control letters match. It also includes the `% 23` lookups against the letter tables, the `NumberFormatException` path that returns false, and the phone prefix split at `compactLength - 9`. For Spain, only "34", "0034" or "+34" are accepted as a prefix.

The same opaque helpers appear elsewhere, and the other classes need the same treatment for consistency. `LocaleHelper` also has a preferences accessor named `t1.w.a.a`, which should become `PreferenceManager.getDefaultSharedPreferences`. `MineTroCardAdapter` uses `e.a`, which is the capitalize helper. `ResultWebviewHandler` extends `i` and implements `l`, with a method `d`; it should extend `Lambda`, implement `Function1<…, Unit>` and override `invoke`. Renaming `d` to `invoke` matters, because callers rely on the function interface's method name. I still need to search the rest of the project for remaining `x1.` and `t1.` imports. I also need to confirm that the Kotlin stdlib and androidx.preference are on the compile classpath.

The tests should pin down the current outcomes. "12345678Z" is a valid DNI, "Y1234567X" is a valid NIE, and both should also pass when written in lower case. A first letter outside "XJLKMYZR" is rejected. A non-numeric middle returns false. `isValidPhone` accepts "+34 612 345 678" for Spain and rejects a wrong prefix for Spain. A null phone returns false. A null country still throws from the parameter check, with "country" in the message.